The step handlers, including MatrixInvalidationHandler, import and return RxJava's observable type under the short, unclear alias `h.b.q`. This makes the signatures hard to read and inconsistent with code that uses io.reactivex directly. The handlers should use the standard `io.reactivex.Observable` type in their signatures and locals, with no change in behaviour.

MatrixInvalidationHandler implements ProgressStep. Its `run` and `prepare` methods are declared as returning `q<TouchdownProgress>` and `q<Boolean>`, and the local `prepared` in `prepare` is typed as a raw `q`, yet the same file already imports `io.reactivex.functions.Consumer` for the `doOnNext` callback. `prepare` clears the selected touchdowns through `touchdownRepository.clearSelectedTouchdowns()` and resets the examination process for each emitted value. `run` delegates to `ProgressStep.DefaultImpls.run`, which is not expected to return normally.

The fix is to replace the `h.b.q` import with `io.reactivex.Observable` and swap the type in both signatures and the local. Nothing else in the logic changes. Because the class overrides the interface, ProgressStep itself and its other implementors have to move to `Observable` together. That covers at least MatrixSelectionFoilStepHandler and ReleaseStepHandler, and the repository return types probably need it too; otherwise the overrides stop compiling. The raw `Observable` local could be made generic, but I keep it raw so the change stays a pure type rename. No new behaviour needs testing. Successful compilation, plus a check that `prepare` still resets the process when `clearSelectedTouchdowns` emits, is enough.